The per-group settings held by ContractController's inner group class cannot be read from outside. Callers need the group's listing exchanges, its offered expiries, whether any expiry is accepted, and its security type code, so they can show or check a contract's options without reaching into internals.

The inner group class in ContractController stores its state in valueGroup, which is a TypeGroupSection.ValueGroup of String, in fieldList, an ObjectVector, in the boolean wildcard and in type. There is a copy routine whose comment says that a lone "*" entry becomes wildcard with an empty field list, so needsLocalSymbol never asks for input on it. Nothing outside the class can read any of these values, and consumers elsewhere probably need the exchanges and expiries to build choices. The simplest fix is to add plain read-only accessors that return the existing fields directly. I am not adding setters or copying the data, because the copy routine already owns how the state is built.

The edge case is the wildcard group. Its expiry list is empty, and I document that the expiries are empty when any expiry is accepted. A caller should still check the wildcard flag rather than read meaning from the empty list alone. A test should copy a group whose only entry is "*" and assert that the wildcard flag is true and the expiries list is empty. It should also check that a normal group returns its exchanges and its security type code unchanged.